In the my-order controller, an order that has already been cancelled can still be cancelled again through sure_cancel. The call succeeds and records a fresh refund reason and time. The second request should be rejected, just as it is for finished orders. Separately, the order summary detail page fails with no clear error when order_id is missing, and it also fails when an order has no booked shift.

In the cancel handler, the only guard on consultationOrder is that its status is not OrderStatusEnum.END. An order already in CANCELED passes that check, so the handler sets the refund reason and refund commit time again and carries on into the status-specific branches. That means a repeat sure_cancel is accepted. I'll add CANCELED to the same condition, next to END, instead of writing a separate early return. That keeps the existing else path, which already builds the rejection response, and the test expects that response to carry resultCode "500". I still need to check what that else branch actually returns.

In summary_detail, order_id is optional, but the code passes it straight to hyOrderService.findById. I'll throw a BusinessException wrapping ParamNotNullError("order_id") when it is null or empty. The code also reads order.getSubShift() and formats its date without checking for null. I'll only build the time string when a subShift exists. The test should cancel an order once and get "0", then cancel the same order again and get "500". It should also confirm that the returned slot is still released only once.